The window setup and media-scan code in the video editor list activity passes raw numbers and string literals: -2147483648, 512, 0 and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A reader cannot tell which window flags or colors these are without looking them up, so the code is hard to check and easy to break by mistake. Replace them with the named framework equivalents, and keep runtime behavior exactly the same.

In the window setup, the code takes one branch on API level R or newer. It adds the flag -2147483648 and sets the status and navigation bar colors to 0. On older levels it calls setFlags(512, 512). After the file copy it sends a broadcast built from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is actually wrong here, but the numbers hide their meaning. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 512 is 0x200, which is FLAG_LAYOUT_NO_LIMITS. A color of 0 is fully transparent, which is Color.TRANSPARENT. The action string is exactly the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

I'll swap in those constants and add imports for android.graphics.Color and android.view.WindowManager. Each constant has the same value as the literal it replaces, so the compiled behavior does not change. I am not changing the API-level condition, which calls are made, or the scan broadcast itself, even though that broadcast is deprecated on newer platforms. Revisiting it would be a separate change in behavior. No other file depends on this. A test could check that on both sides of the R boundary the window ends up with the same flags and transparent bar colors as before. It could also check that the broadcast still carries the same action and file URI.